In RandomUtil, the parameters of indexOf and parseLeadingInt have single-letter names (i, s) that say nothing about what they hold. In parseLeadingInt, i is even a String. Readers and IDE hints should show meaningful names. Behaviour must not change.

Right now indexOf(int i, int[] s) scans s from index 0 and returns the first j where i equals s[j]. parseLeadingInt(String i) parses everything before the first "." when a dot is present, and otherwise parses the whole string. The name i is a poor fit for a String, and s for an int array reads as "string". Parameter hints at call sites show these names, so callers have to open the method to learn what to pass. I am renaming them to value/values and text. The loop index j stays, since it is a conventional index name. The method names and signatures by type stay as they are, so call sites need no edits. Java parameter names are not part of the binary interface either.

This is a pure rename, so the risk is a missed occurrence inside a body. The compiler catches that only if the old name no longer resolves, and it will not. Existing tests, or quick ones, should check two things. indexOf must still return the first matching index, plus whatever the fallthrough returns on a miss. parseLeadingInt must still map "12.7" to 12 and still throw on non-numeric input.